The click actions for the level page are written against types and methods whose names are unclear: a base class `uc.i_2`, an interface `p_2`, a continuation type `sc.d_2`, a result value `m_2.a`, and methods `n`, `z` and `g`. Nobody reading the code can tell that these are ordinary suspend-lambda bodies, which makes them hard to review or change. The same pattern appears in other click handlers across the app. I want these classes expressed in the standard Kotlin coroutine and function types, with behaviour unchanged, so they read as what they are.

Today `LevelButtonClickAction` takes the button, a continuation of type `sc.d_2` and the page. Its `n(result)` first passes the result to `qb.c_2.x`, then calls `RouterKt.open(page.N0())` and returns `m_2.a`. Its `z` casts the scope to `c0_2`, builds a fresh instance through `g` and runs `n` on it. `g` creates a new action carrying the same button and page. That is the shape of a Kotlin `SuspendLambda`. `g` is `create`, `z` is `invoke`, and `n` is `invokeSuspend`. The call on the incoming result is the failure check, and the returned value is `Unit`. The unclear names are the whole problem. The logic is fine.

I will rebase the class on `SuspendLambda` implementing `Function2`. I will switch the annotation to `DebugMetadata`, type the continuation as `Continuation`, and call `ResultKt.throwOnFailure` and `Unit.INSTANCE` directly. I considered adding aliases or a thin wrapper over the existing types, but that would keep the unclear names in view and add another layer. Using the real runtime types makes the overrides line up with what the coroutine machinery already calls.

The behaviour must stay exactly as it is. `page.N0()` is still read inside `invokeSuspend`, when the action runs, and not when the tap happens. `create` still returns a new instance, and the scope cast in `invoke` is still to `CoroutineScope`. The override signatures have to match `SuspendLambda`'s, or the compiler will reject them. The same conversion applies to `ExperienceClickAction`, where `onMethodClick` becomes a `Function1` called through `invoke`, and to the call and feed click actions. Anything that constructs these actions or calls `n`, `z` or `g` by name probably still needs a look. A test should check three things. Running the action calls `RouterKt.open` with whatever `N0()` returns at run time. A failed result is rethrown before routing. `create` yields a distinct instance with the same button and page.